Several fragments built on BaseSearchFragment, including the transaction type list, the transaction type level list, client profile details and the client visit image screen, fetch toolbar titles, dialog titles, button labels and alert messages through a helper named a1. The name says nothing about what it does, so every dialog call site is harder to read and review. I want these screens to look up their string resources through the standard Fragment string lookup. Users should see exactly the same titles, labels and alert texts as they do today.

In TransactionTypeList, every user-visible string resource goes through a1(...). That covers the toolbar title in onCreateView and onAwake (R.string.transaction_type_list), the alert title and texts for a missing transaction config, for missing levels (availableLevels == null) and for sale approval, and the confirm dialog for a credit warning with its "next" and "cancel_text" buttons. The dynamic parts stay as they are. The message from LocaleUtils.pickFormattedString, the branching on creditExceedActionBeforeOrZero() and the TypeListCallback are untouched. Only the source of the resource strings changes.

The cause is readability, not a functional bug. a1 is an unclear name for what is probably a plain resource-string lookup. Anyone reading showMessageDialog(a1(...), a1(...), null) has to jump into the base class to confirm that nothing special happens there. Fragment already offers getString(int), which every Android developer recognises. Calling it directly makes each call site self-explanatory.

I could rename a1 in the base class to something descriptive, which would be a smaller edit. But that keeps a custom wrapper around something the framework already does, so I prefer to call getString directly. Before I switch, I still need to check what a1 actually does in BaseSearchFragment. If it adds anything, such as falling back when the fragment is detached or resolving against a different locale context than the fragment's, getString would change behaviour. Fragment.getString throws when the fragment is not attached. The call sites here are onCreateView, onAwake and click handling that reads from the fragment's context, so the fragment should be attached. Still, any path reached from an async callback deserves a look.

The same substitution belongs everywhere the pattern appears, not only in this file. TransactionTypeLevelList uses it for the "new" prefix text and for its config and credit-warning dialogs. ClientProfileDetails uses it for the credit dialogs, the empty toolbar title fallback, the approval and level alert messages and the back button label. ClientVisitImageFragment uses it for the image header, the location class name and its validation confirm dialog. Other fragments probably use a1 too, and I should search the project for remaining callers. Once none are left, I can decide whether a1 can go from the base class entirely.

For tests, the meaningful check is that every screen shows identical strings. I want a test that opens TransactionTypeList and asserts the toolbar title equals the transaction_type_list resource, both initially and after onAwake. Tests driving the missing-config, missing-levels, sale-approval and credit-warning branches should assert the dialog titles, messages and button labels against the corresponding resources. The same applies to the level list and the client profile alerts, so that any difference between a1 and getString shows up.